The GCM instance factory and its sibling factories implement an opaque `b.a.a_2` interface. That name is unclear to readers and tooling. They should instead implement the injection framework's readable factory contract, which is `dagger.internal.Factory`, so the type is obvious and matches the rest of the dependency wiring.

GcmInstanceFactory is an enum singleton. Its static factory() method always returns INSTANCE, and each creation call builds a new InstanceIdProvider. Both the implements clause and the return type of factory() refer to `b.a.a_2`, a name that says nothing about its role. The behaviour is fine, and only the type it declares needs to change. I'll import dagger.internal.Factory, implement it, and make factory() return Factory<InstanceIdProvider>. The enum constant and the method bodies stay the same. The implements clause stays raw, as it is today, which probably only brings raw-type warnings.

The same swap has to happen in every sibling factory at the same time: GcmServiceFactory, the resolution, view and error-extension factories, and probably others. Otherwise callers would mix the two types. Any caller that stores the result of factory() in a `b.a.a_2` variable needs checking. A test should confirm that factory() returns INSTANCE every time while each creation call still gives a distinct InstanceIdProvider.